After creating an event, the app should take the user back to the event list with the new event and its hosts shown, without them having to navigate there. A club's screen should not show an empty photo area when the club has no photo.

The event-creation test currently navigates to EventListFragment itself and calls settle() before checking the new row's hosts text. That masks the real flow: a user who saves an event should land on the list without any extra step. Once the app returns to the list after saving, the test should drop its own navigation and check "Ada Byron, Grace Hopper" on the "Numbers tonight" row straight away. If the app does not refresh the list when it comes back, the row will be stale, so the test needs to pin that down.

The club test expects the photo view to be VISIBLE for "Analytical Engines". That club probably has no photo in the test data, so a visible photo view would show as an empty frame. I want the photo view to be GONE in that case, and the assertion should say so. The related screens, such as the club list's tap handling, still need a look so that they stay consistent.